Two spots in the push configuration activity cast the result of `findViewById` to `View`. The method already returns a `View`, so the casts are redundant and draw lint or IDE warnings. They should go, so the code stays clean without any change in behavior.

In `initTimeSection`, the time section layout is fetched with `(View) findViewById(...)`. In the adapter's `getView`, the list holder's `divider` is assigned `(View) convertView.findViewById(...)`. Both casts are no-ops: the declared targets are `View`, and `findViewById` yields a `View` or a subtype when generic, so the compiler infers it either way. Dropping the casts changes neither the bytecode's meaning nor any runtime behavior. Null results would be handled exactly as before, so the click listener and visibility logic are untouched.

I am keeping the other casts nearby, such as `(TextView)` and `(ImageView)` on the holder fields. They narrow to a subtype, and whether they are still needed depends on the compile SDK's `findViewById` signature, which I would need to check before removing them too. There is nothing to test beyond confirming the build compiles and the warnings disappear.